The animation loader is hard to read and review. Its parameters and locals have generic names such as paramFile, paramString, localAnimationDrawable, arrayOfByte1 and arrayOfString2. These names say nothing about what the values hold, and a single loop counter changes meaning from one method to the next. That makes the config parsing and the packed-stream unpacking difficult to follow.

I want every name in this class to describe its value, such as the directory, the config path, the frame entry or the remaining byte count. Behaviour, public signatures and the existing comments should stay exactly as they are.

The class turns a directory of frames into an AnimationDrawable. loadFromConfig reads a JSON config file whose "list" holds comma-separated entries of the form "<frame file>:<duration>". It decodes each frame relative to the config file's parent and adds it with its duration. It returns null if any bitmap fails to decode. loadFromStream first tries the existing config. If that fails, it calls unpack, which reads a length-prefixed config and then, for each entry in the list, a length-prefixed name and a length-prefixed data block. Each block is written into the directory, but only if isInside accepts the resolved path. load and loadFromFile are thin wrappers around these.

The trouble is readability, not behaviour. A reader has to keep a mental table of names to follow the code. arrayOfByte1 is the four-byte length buffer, arrayOfByte2 is the config bytes, arrayOfByte3 is the copy buffer, m is the remaining byte count and n is the read count. In loadFromConfig, i is the entry count and j is the index, while in unpack i is the index. In load, paramString is a directory, and in loadFromConfig it is a file path. I plan to rename by role: context, dir, configPath, configFile, animation, lengthBytes, configBytes, nameBytes, buffer, remaining, count, frameFile, fileOut, out, and entry or entries. Every catch variable becomes e.

I am keeping this to a pure rename, plus one trivial inlining. The str1 string in loadFromConfig is used only once, to build the JSONObject, so passing new String(bytes) directly changes nothing. The code has other things worth questioning. readInt ignores its offset argument, and the return values of the single-buffer read calls are not checked. Changing either would alter behaviour, so each belongs in its own focused change rather than hidden inside a rename.

Scoping needs care. Reusing e in every catch is fine because each catch parameter is scoped to its own block. The e in the nested catch inside unpack's finally does not clash with the outer catches, since those are not in scope there. In unpack the stream parameter becomes in and the BufferedInputStream becomes input. Both names are distinct, and the finally still closes both, in the same order. In loadFromConfig the loop index becomes i and the bound becomes entryCount, so I must make sure no old meaning of i survives. loadFromStream calls loadFromConfig with the same dir + "/" + configFileName expression as before, and the configFileName field stays unchanged.

Nothing outside the class should need to change. Java callers do not depend on parameter names, and the public methods loadFromFile and loadFromStream keep their types and order. Still, it is probably worth a quick search for reflection or documentation that names these parameters. The explanatory comments on readInt, the frame entry format, unpack's layout and the format-exception catch all stay as they are.

Tests should pin down that behaviour is identical. A valid config with several entries should produce the same frame count, durations and oneShot flag. A missing bitmap should return null. An entry without a duration should hit the format catch and fall through to null. For unpack, a well-formed packed stream should write the config and frames and then load. A frame name that resolves outside the target directory should make isInside reject it, so nothing is written there. When a config already exists, loadFromStream should still close the supplied stream.